The streak details, developer details, publish app and profile frame screens cannot get their dependencies injected. The activity injector has no entry point for them, so these screens cannot be wired into the app. Each screen needs a way to receive its view model and other dependencies like the existing screens do. From the user apps list, tapping a course should open developer details or the publish flow.

The injector interface declares one inject method per activity, ending with injectUserApps, injectAllSubjects and injectAllFrames. The four screens being brought in have nothing there. StreakDetailsActivity calls activityComponent.inject(this), which is a generic overload the interface does not declare. Without matching signatures, these activities cannot get their view model, lesson view model and theme helper.

I am adding four named methods to follow the existing convention: injectStreakDetails, injectDeveloperDetails, injectPublishApp and injectProfileFrame, each typed to its concrete activity. I am not adding a generic overloaded inject, because the other entries are all distinctly named. The component has to implement each one. Publish app also needs an app repository. Profile frame also sets profilePageRefreshBroadcast, so a test should check that field is non-null after injection. StreakDetailsActivity switches to injectStreakDetails. UserAppsActivity can then start these screens.